Definition 17 in the DI module still registers a singleton of `CollectionController`. The callers that send edit results, such as the bracelet, caliber and misc-info request senders, now need the image-edit view model. The module should register that type, so resolving the dependency gives the object the editors expect.

Right now the module in `LambdaDispatcher` indexes a singleton with `Yc.b_2(ScreenComponents.getDefaultScope(), CollectionController::class, null, collectionDefinition, singleton, emptyList())`. `collectionDefinition` is `ServiceFactory2(17)`. Case 17 of that factory is being switched to build `ImageEditViewModel` from `NormeVioEditApi` and `ImageApi`. If the class key stayed `CollectionController`, the registry would store an `ImageEditViewModel` under the wrong type. A lookup of `ImageEditViewModel` would then fail, and a lookup of `CollectionController` would get an instance it cannot be cast to. So the key has to match what the factory produces, and the import has to follow.

I keep the local names like `collectionOptions` and `collectionFactory` and leave the `module.a()` branch alone. Renaming them would only add churn. I still need to check that nothing else resolves `CollectionController` from this module. A test should resolve `ImageEditViewModel` from the module, get a non-null singleton, and get the same instance on a second resolve.